Several screens call their live result holders through single-letter methods: `c()` to read the current value, `d(owner, observer)` to subscribe, and `f(value)` to post a new value. This affects the label editor, the label record list and the document fragments. Nobody reading these call sites can tell what they do without opening the holder type. This slows reviews and invites mistakes. The call sites should use the standard, descriptive value/observe/set operations instead. Behaviour must not change: the same observers, the same owners, the same values and the same one-time tutorial trigger.

In the label activity, the excel head list is read with `mExcelDataModel.headResult.c()` and cast to a nullable `List<ExcelHeadItem>`. This happens in `excelStatusView` and in `getSelectedExcelHeadCount`. Every result subscription in the setup code goes through `.d(this, FunctionObserver(1, ...))`. That covers stickers, sticker categories, font files, frames, excel heads, template upload, template resources and label categories. The tutorial path subscribes with `.d(...)` and then pushes `true` with `.f(true)`. The two document fragments use the `.d(owner) { ... }` form, and the record activity uses `.d(this, FunctionObserverWrapper(2) { ... })`. It is unclear what `c`, `d` and `f` mean just from their names. From how they are used, they are almost certainly the holder's getter, its lifecycle-aware observe, and its synchronous setter.

Nothing is functionally broken. The issue is readability and the fact that the whole codebase sticks to this pattern. So I want to switch each call to the descriptive member on the same object: `value` for the read, `observe(owner, observer)` for subscriptions, and `setValue(...)` for the tutorial trigger. I'll keep `setValue` rather than `postValue`. The original call is made inline in setup and immediately feeds an observer that was just registered, so it is a synchronous set. `postValue` would defer delivery and could change ordering relative to `PrefsUtils.putValue(true, "TUTORIAL_LABEL")`. This code probably runs on the main thread during creation, which `setValue` requires, but I should confirm that before relying on it.

I'm leaving the rest of each call site alone. The `FunctionObserver(1, ...)` and `FunctionObserverWrapper(2) { ... }` wrappers keep their arguments, and the lifecycle owners stay the same. That means `this` in the activities and `viewLifecycleOwner` in the fragments, so updates still stop when the fragment view is destroyed. The unchecked cast on the excel head list and its `@Suppress` stay too. Tightening the holder's generic type would be a separate change and would spread into the model class. The `list ?: ArrayList()` fallback still covers the case where no head data has arrived yet. With `value` it returns null before the first set, just as the getter did.

These holders probably live in shared requester and model classes. Before editing, I need to check that `value`, `observe` and `setValue` really exist and are accessible on those declared types. If a field is exposed as a read-only base type, `setValue` might not be public. The tutorial holder is the only one written to here, so that one needs a specific look. I should also search the rest of the project for other `.c()`, `.d(`, `.f(` calls on the same holders, so the naming doesn't end up half-converted. I need to be careful, though, because single-letter names may also belong to unrelated types.

There are a few edge cases. In `DocumentTypeFragment`, a null or empty result only sets `hasFiles` to false and doesn't touch the adapter. In `DocumentListFragment`, download results that arrive after conversion are ignored. In `LabelRecordActivity`, records are removed only after the server confirms deletion. All of that logic sits inside the observer lambdas, so it is unaffected as long as the subscription is identical. The tutorial stays one-shot because the preference check and write are unchanged.

For tests, I want to pin down the following. The tutorial observer fires once with `true` on first launch, and never again once the preference is set. `getSelectedExcelHeadCount` returns zero when the head result is unset and counts selected items once it is populated. `excelStatusView` toggles `isSelect` only on the item whose `viewId` matches. Every result holder in the label activity has exactly one active observer after setup. A fragment test should confirm that observers detach when the view lifecycle ends.